The music view can crash when playback is paused or stopped while the player is in a state that cannot pause or stop. Ducked audio focus also marks an idle player as playing, so a later focus gain starts music that never played. Both need fixing so playback stays predictable.

In the music view, the pause and stop helpers call mPlayer.pause() and mPlayer.stop() inside a try that only absorbs NullPointerException. MediaPlayer throws IllegalStateException when pause or stop is called in the wrong state, for example before it is prepared or after an error, and that escapes and can crash the view. I'll widen both catches to also take IllegalStateException and keep the same printStackTrace handling. Checking the state first would be another option, but MediaPlayer has no public getter for its state, so catching the exception is simpler. The video and sound views each have their own copies of these helpers, and they need the same widening.

In the duck branch of the focus handler, mediaWasPlaying is set to true unconditionally. The code's own comment says a later GAIN then calls startPlay even if the player was idle. I'll set it from mPlayer.isPlaying() instead. The sound and video views set the flag to true in their else branches too, so those need the same fix. A test should pin two things: a duck while the player is idle does not resume on gain, and pausing an unprepared player does not throw.